The ad list adapter for the integral wall is hard to read because some names say nothing about what they hold. The local that carries the score unit text (the word shown after the point count in buttons and subtitles) is called `danwei`, a pinyin word that readers who don't know Chinese can't decode. `isChildSelectable` also takes opaque `arg0`/`arg1` parameters. Please give these clear English names that state their meaning, so the file is easier to maintain. Nothing a user sees should change: every label, button text and status line must render exactly as it does now.

Inside the method that fills each row, the adapter computes `adscore` from the score rate and the ad's soft score. It then fetches the unit string from `DevScoreUtil.getInstance(context).getScoreUnit(context)` and keeps it in a local named `danwei`. That local is appended in several places. It goes into the "重新运行可赠送" HTML subtitle in both rerun branches, into the action button text built from `getSoftBtnActi()` plus "送" and the score, and into the two status-line strings that wrap `adscore` in red font. The name is pinyin for "unit", and that is the whole problem: the value is fine, but the identifier only makes sense to someone who reads it that way.

I'm renaming it `scoreUnit`, because that mirrors the getter it comes from. I'll keep it a local and not make it a field. The unit depends on `context` at bind time, and caching it would change when it gets read, which is more than a rename should do. I'll leave the neighbouring Chinese comments alone. They aren't identifiers and nobody asked for them to change.

In `isChildSelectable`, the parameters `arg0` and `arg1` become `groupPosition` and `childPosition`, matching the order `BaseExpandableListAdapter` declares. The method still returns `false`, so the behaviour stays the same.

Every use of the old local sits inside the same method, so I must replace each one. If I miss one, it fails to compile. A stray second variable with the old name is unlikely, but I'll still search the file for `danwei`. The string order around each use stays exactly the same, including the "个" before the unit and the HTML font tags. The branches that blank `scoreWord` when `AdsManager.isDevOpenIntegralWallScore` is false are untouched. Nothing outside this file should refer to a method-local name, so no other file needs changes. A test, if one is added, should bind a row in each state: rerun, download, and the signable cases. It should assert that the button and subtitle strings are unchanged, and that `isChildSelectable` still returns false.